Several board screens misbehave when the device is turned. The notice list can lose its loaded rows or show them twice, and the alert list and the photo album may show doubled entries or an item that opens the wrong photo. On the friends screen, the edit button stays disabled after friends arrive. If the server refuses a chat, the list stays blocked and cannot be tapped. A link in the full-screen popup that no installed app can open should leave the popup as it is. Each of these needs a test that fixes the expected behaviour so it does not come back.

I start with the screens. In NoticeActivity, onRestoreInstanceState replaces the noticeListArray field with the saved list. The adapter still holds the list it got in init, so the restored rows are never the ones on screen. The scroll listener also increments page_no and asks for the next page on every idle stop at the bottom, even while a request is still pending. HelpActivity has the same field-replacement problem. FriendsActivity sets its static instance in onCreate and never clears it. The branch that restyles btnEdit when friends come back never calls setEnabled(true). layNoClick is shown before the CHA_0020 request, but only the success branch hides it, so a refused chat leaves the list blocked.

The fixes themselves go into those activities. The restored rows are added into the adapter's own list and the adapter is notified. Notice rows whose notiseq is already present are skipped, and an in-flight flag stops a second page request. FriendsActivity enables the edit button, hides layNoClick on a refused reply, and clears instance in onDestroy when it still points to itself. This file only has to pin all of that down. Most cases are about a turned device, so I want one shared helper in Host that simulates it. The helper pauses, stops, saves state into a Bundle and destroys the activity, then builds a fresh instance of the same class and intent with setup(state). I prefer this to reusing Host.open because the caller needs the ActivityController in hand, and because the save and restore steps become explicit. The screens that need turning are therefore built with Robolectric.buildActivity in this file.

For notices, the test loads the first page and drags to a second, so the list holds three rows. It then turns the device, lets things settle, and expects exactly three rows with "Welcome  2015-01-05" among the texts. This covers both the lost-rows bug and the duplicate risk: init asks for page one again after the restore, and those rows must not be added twice. For alerts, I wait until all six rows are in, turn the device, wait for six again, then settle and check there are still six, so a late reply cannot double them. For the photo album, the test records the count before the turn and expects the same count after it. It then taps the last cell and expects a PhotoDetailActivity whose pictureList has that count, which catches a doubled or misaligned picture list.

The friends test needs two members. It opens the main screen and drains the popup intents that start there, then follows the chat menu button into FriendsActivity. With no friends, edit must be disabled. Hello in both directions then creates a match. A pause and resume makes the screen ask for the list again, and once one row appears, edit must be enabled. Next I undo the match on both sides with ALT_0030 while Mina's row is still on screen. Tapping the row must show lay_chat_dont_click at once, and after the refusal comes back it must be GONE.

For the full popup, I enable activity checking on the application shadow, so starting an intent that nothing resolves fails the way it would on a device. I call the WebView client's shouldOverrideUrlLoading with a market link nothing handles. It should return true and the popup must not be finishing. Probably the current client tries to start that intent without a guard, so the popup side needs a look too. I switch checking back off so the touch that opens the notice still works.

The edge cases come down to timing. A restore followed by a fresh page-one reply is the duplicate risk, and a settle before each final count is what exposes it. The new imports are the shadowOf static import, Robolectric, ActivityController, WebView, GridView, NoticeActivity and PhotoDetailActivity.